The Facebook rewarded video adapter cannot tell a finished video apart from a closed one. Both completion and close are reported as a close with the reward flag set to true. A user who closes the video early still looks rewarded, and a watched video produces two closes. Completion should report a reward and closing should report a close, each once. The adapter should also report loads, load errors, show errors and clicks the same way the interstitial and Chartboost adapters now do, so every ad type behaves alike for callers.

Right now `onRewardedVideoCompleted` and `onRewardedVideoClosed` both call `notifyAdClosed(true, rewardedVideoAd.isAdLoaded())`. Whatever listens can't tell whether the reward was earned. If a user watches to the end and then closes, two close callbacks fire, both with the reward flag true. If a user closes early, that single close also carries true. The flag is hard-coded, so it says nothing. The second argument, the ad's loaded state, is an odd thing to attach to a close, and I don't believe any caller needs it.

The interstitial and Chartboost adapters already report through `BaseAdNetwork`. It sends request outcomes (`reportAdLoaded`, `reportRequestError`) to the request callback. It sends show outcomes (`reportShowError`, `reportAdOpened`, `reportAdClosed`, `reportRewarded`) to the show listener. That split fits here directly. Completion becomes `reportRewarded` and close becomes `reportAdClosed`, each with an `AdEvent` built from `adRequestParams.getAdNetworkZoneId()`. I could patch the boolean instead, tracking completion and passing it on close, but that keeps a one-off signature that none of the other adapters use anymore. A separate rewarded event is what the Chartboost adapter's `didCompleteRewardedVideo` path sits beside, so I follow that. The rest is a rename: load error, load success, click and the two show failures keep their arguments and messages, and only the method names change.

For this class to compile, its parent has to provide these methods. It currently extends `AdNetworkBaseAdapter`, so that declaration and the `requestAd`/show overrides probably need to move to `BaseAdNetwork`'s `requestAd(..., AdRequestCallback)` and `showAd` signatures. The super calls matter, because they are what store the callback and listener. I also need to check that `AdNetworkResponse.newInstance(...)` produces something `reportAdLoaded` accepts, since the base takes an `AdNetworkResponse2`. `reportAdClicked` in the base only logs, so I should look at whether anything downstream relied on click notifications. Any caller that still expects the old close-with-flag signal has to move to `onRewarded`/`onClosed`.

On edge cases, the base guards null callback and listener, so an event arriving after nobody is listening is dropped quietly. Closing before completion now gives only a close and no reward. The two show-error paths, not loaded and expired, still return before showing. The not-loaded branch still tolerates a null response when picking the zone local id. Error objects keep using the zone local id, while the new events use the network zone id. I'll leave that as is but note it.

A test should pin down several behaviours. Completion fires `onRewarded` exactly once and no close. Close fires `onClosed` exactly once, carrying the request's network zone id. A close without completion never fires `onRewarded`. A load error reaches the request callback's `onError`. Showing an unloaded or invalidated ad reaches the show listener's `onError` with the existing messages.